The text field layout element and the modifier nodes it works with refer to an opaque base type, G0.r_2, and override methods named a and b. That makes creation and update unreadable. They should use the standard Compose Modifier.Node base and the create/update contract, so the code reads and behaves like ordinary Compose.

Right now TextFieldLayoutElement extends ModifierNodeElement but overrides a(), which returns G0.r_2, and b(node: G0.r_2). Inside b it casts the node to TextFieldTextLayoutModifierNode and swaps in the new textLayoutState. The node classes (TextFieldTextLayoutModifierNode, TextFieldDecoratorNode, BaseNode) all extend G0.r_2. ElementNodeFactory even imports it under an alias. What r_2 is supposed to be is unclear from its name. Its role matches Modifier.Node, so I'll import androidx.compose.ui.Modifier and name things properly: create() returns Modifier.Node and update(node: Modifier.Node). I'm not keeping aliases, because the aliased names would still hide what the code means.

This only works if every subclass and every caller move together. The node classes need to extend Modifier.Node. ElementNodeFactory needs the same renames. The test has to call create() and update() instead of a() and b(). Other callers of a/b probably exist and still need a look. Behaviour should stay the same. The test should pin down three things: create() yields a node holding the given state and registers its bringIntoViewNode with the requester; update() with a new state moves the requester; and update() with the same state pushes new inputs while leaving the handler registered.